The parameters of CountdownUtils.positiveCountdown have misleading names. `second` is really a tick period in milliseconds, and `time` is the tick count at which onFinish fires. The javadoc even has to warn callers about this. The parameters should be named for what they mean, so callers stop misreading them.

Right now positiveCountdown takes `second`, passes it straight to Observable.interval with TimeUnit.MILLISECONDS, and compares each emitted tick against `time` to fire onFinish once. The javadoc opens with "Despite its name, second is a period in milliseconds", which shows the name itself is the problem. I'm renaming `second` to `period` and `time` to `totalTime`, and updating the comment so it describes the parameters without apologising for them. The comment still notes that ticks continue until disposed.

The alternative would be to change the units, taking real seconds, or to stop the stream after the finish tick. Either one alters behaviour for existing callers, so I'm keeping this a pure rename. The method signature's types and order don't change, and Java callers pass arguments by position, so no call sites need edits. The `aLong == totalTime` comparison, the main-thread observeOn and the RxLife binding all stay exactly as they are. Because nothing observable changes, existing tests should pass untouched. If one is added, it should pin down that onFinish fires exactly once, on tick totalTime, and that onNext keeps firing afterwards.